The S3 upload callback in the files fragment takes a parameter called `token`. It is really the index of the file being uploaded, and a comment has to say so. The name misleads anyone reading the progress and "upload next" logic, so the parameter should get a name that says what it is. Upload order, progress rows and the final callback must behave exactly as they do now.

Right now `s3Callback(token: Long)` builds an S3Callback. The `token` parameter is the position of the current file in the adapter's list. In the progress handler it picks the row for `filesUploadAdapter.update(token.toInt(), progress)`. In `uploadNext` it works out the next index as `token + 1`. It is also compared with `filesAdapter.getFiles().size - 1` to decide whether to fire `uploadedCallback` with the collected URLs or call `uploadThis(i)` for the next file. The only hint that "token" means an index is an inline comment. I want the name itself to say it, so I'm renaming the parameter to `fileIndex` and shrinking that comment to say only that progress lands on the file's row. A wrapper type or a switch to Int would touch the callers, and this is purely a readability cleanup alongside similar renames elsewhere.

Every use sits inside the object expression, so the rename stays local. The callers of `s3Callback` pass the argument by position, probably, so they should be unaffected, but I'll check for any named-argument call. Nothing about behaviour changes. The last-file check, the skipped-file case that leaves `fileUrls` shorter than the file list, and the rounding in the progress formula all stay as they are. Any test should still confirm that progress updates the matching row and that only the last index triggers `uploadedCallback`.